The header-parsing code in FileRecordSource stages the record table in temporaries named t, d and o. The names say nothing about which array holds types, ids or offsets, so the loop is easy to misread. The locals should get descriptive names, with behaviour left exactly as it is.

The open path skips 76 bytes and reads a short count n. For each entry it reads an int, a short and an int, storing them in three local arrays, t, d and o. Only after the whole loop succeeds are those arrays assigned to types, ids and offsets, and opened set true. If an IOException is thrown, the fields are left untouched and the source stays unopened. The one-letter names hide which array holds what, and "d" holding ids is especially misleading.

I will rename the locals to newTypes, newIds and newOffsets. That keeps the "new" staging meaning, rather than writing straight into the fields. Writing directly would break the all-or-nothing assignment on a partial read. The read order, the widths and the skip stay as they are. The nearby DownloadScreen cleanup is the same kind of readability pass. A test could check that a valid header fills all three tables and that a truncated header leaves the source unopened.